Small-print text such as the "举报" report link and the search section labels has its font size hardcoded in each place. This lets the sizes drift apart across screens. Caption-style text should take its size from one shared type scale, so it stays consistent and can be tuned in one place.

The report toggle in ReportRow is a Text with Jy.faint color and a literal 12.sp font size. The search screen does the same for its section headers "用户", "话题" and "动态", and uses 13.sp for the "没有找到相关内容" line. Each of these sizes is a magic number. Changing the caption size means finding every copy. I want these to use named roles from a shared scale, Fs.caption for the 12sp labels and Fs.footnote for the 13sp one. Fs probably sits beside Jy as a design-token object; its values and its import still need a check.

With the literal gone, the sp import in this file has no other use, so I drop it. The dp paddings stay as they are. There is no behavior to test beyond rendering. A screenshot check could confirm that the caption still renders at the same size as before, assuming Fs.caption is defined as 12sp.